The binding for the external FASTag vehicle card exposes its views under generic names such as headerText, bottomStub, primaryButton, leftIcon, group and footerStub. It also looks those views up by the same generic ids. The card's layout and the code that binds it work with meaningful ids instead: vehicle number, FASTag status, recharge buttons, bank icon, refresh button and BBPS balance shimmer. The binding should find each view by its real id and give it a name that matches, so the card's views are actually found and callers can tell what each one is.

Right now ExternalFtagVehicleCardBindingImpl calls findViewById with placeholder ids like R.id.headerText, R.id.primaryButton and R.id.footerStub. It passes the results to the superclass constructor. If the layout uses the descriptive ids, as the test suggests with tvVehicleNumber, these lookups probably return null, and every consumer gets a null view or stub. The fix is to look up the real ids and rename the matching fields in ExternalFtagVehicleCardBinding to the same names. The names include tvVehicleNumber, vsFastagStatus, btnFtagRecharge, bbpsBtnFtagRecharge, ivBankIcon, ivRefreshBtn, nonBbpsGroup, amountInTag, lbftText, tvStatusFastag and bbpsBalanceShimmer.

The main risk is the constructor's argument order. Several parameters share a type, and the base class already warns that swapping two of them would compile without error. There are five TextViews, two MaterialButtons, two ImageViews and two ViewStubProxies. I keep every argument in its existing position and change only the id in each slot. That way the two buttons, the two stubs and the TextViews in particular end up on the right fields. guideline, divider and container already use real ids, so they stay as they are.

Other code that reads the old field names has to move to the new ones, and I still need to find and check those callers. The test in FreeFastagOrderTest now finds the card by tvVehicleNumber and tvFtagCta. A test should inflate the card and confirm that each named field is non-null and points to the view with the intended id. It matters most that btnFtagRecharge and bbpsBtnFtagRecharge are not swapped, and that vsFastagStatus and bbpsBalanceShimmer are not swapped either.